SoundManager still loads sounds and the looping music by passing a file type to the engine's generic file-handle lookup. The project is moving to the engine's newer file API. These loads should follow that API so the class keeps compiling and behaving as before.

Right now loadSound and the music setup both call Engine.files.getFileHandle with a path under "sound/" and FileType.Internal. The FileType import exists only for those two calls. Other classes are being moved to the renamed engine API at the same time, for example glLineWidth, Engine.app and the scenes.core package. This file should read the same way. The files module offers internal(path), which states the internal location directly, so I'll call that at both sites and drop the FileType import, since nothing else here uses it.

Behavior should not change. The same paths are read, "sound/" plus the file name and "sound/music.ogg". The music still gets enableLooping and prepare afterward. Before relying on this, I still need to confirm that internal() resolves exactly like getFileHandle with FileType.Internal. A test should check that the sounds and the music load from the same asset paths and that the music still loops.